The update list adapter is behind the rest of the UI code after the shared binding and extension cleanup. It still inflates its rows through the generic `ItemBinding` and calls a free-standing `setVisible(view, flag)` helper. The other adapters now use row-specific bindings and the `setVisible` extension from `app.ui.extensions`. This adapter should follow the same conventions so it compiles against the current UI helpers. Row behaviour must not change: date, title and amount still show only when the title is non-empty.

Right now `UpdateListAdapter` imports `app.ui.binding.ItemBinding`, inflates it in `onCreateViewHolder`, and types `UpdateViewHolder` against it. In `bind`, it toggles `date`, `title` and `amount` through a top-level `setVisible(view, visible)` call. Elsewhere in the codebase the helpers have moved. The chip adapter, for example, now imports `app.ui.extensions.setVisible` and calls receiver-style extensions such as `binding.card.setOnItemClick(...)`. The update row's layout binding should be the specifically named `UpdateItemBinding`. If I leave the generic binding name and the two-argument helper in place, this file probably falls out of step with the rest, or stops compiling.

My plan is to swap the import and both type references to `UpdateItemBinding`. I'll change the three visibility calls to `binding.x.setVisible(update.title.isNotEmpty())`. I need to confirm that this file imports the extension, or that it is otherwise resolvable here. The import block isn't fully covered yet, so I still have to check that. The visibility condition stays tied to title emptiness for all three views. The comment says this is intentional, so I'm not touching the logic. I also need to confirm that `UpdateItemBinding` exposes the same view IDs this class uses (`ivPlay`, `subtitle`, `date`, `title`, `amount`). A quick test should bind an item with an empty title and check that all three views are hidden, then bind one with a non-empty title and check that they are visible.